The interaction callbacks on Actor carry names that misdescribe what they do. Damage handling is called computeReach, being struck is computeHit, and use duration is collideWith. Readers of subclasses like Chicken are misled. The names should state the actual meaning so that implementations are easier to follow and to get right.

In Chicken, computeReach reduces baseScale by the incoming amount and sets flashTicks, which is damage handling. Its own comment says it "takes damage and never strikes back." computeHit reacts to a Hunter by setting thinkCounter to thinkInterval minus 2. collideWith returns 0 for a null actor and otherwise computes a value that is probably how long an interaction takes. None of these names fit. I am renaming the abstract methods on Actor to getUseTime, onAttacked and onHit. I am also renaming onEntityEnter and onEntityExit to onEaten and onDrunk, because food classes such as PoorMeat use the former to refuse bites.

This is a pure rename. I keep the signatures and bodies unchanged rather than adding new methods beside the old ones. Since these are abstract overrides, every subclass has to change together. That includes Cloud, Spawner, Baby, Blowfly, GardenBed, TraceSprite, Zombie, Wolf, Tree and PoorMeat, plus every caller elsewhere, which still needs a look. A compile confirms that nothing is missed. Existing behaviour tests, such as Chicken's thinkCounter reset on a Hunter hit, should pass without change.